The project issues list goes stale. When I create an issue, or edit or change one, on a screen opened from the list and then go back, the list still shows the old data until I refresh by hand. Going back should show the current issues.

ProjectIssuesScreen calls viewModel.initialize(projectId) once in a LaunchedEffect(Unit) and then never reloads on its own. Screens pushed on top of it, AddIssueScreen and IssueScreen, change issues on the server, but nothing tells the list underneath. The app already has an EventBus with an IssueReloadEvent. Probably the add and edit flows post that event, and IssueViewModel is starting to listen for it as well. So I'll have the list screen collect EventBus.on<IssueReloadEvent>() in a second LaunchedEffect(Unit) and call viewModel.load() each time. The milestones screen gets the same treatment with MilestoneReloadEvent.

I'm using a separate effect so initialization stays as it is. Listening from the composable rather than the view model keeps this small. I still need to check whether a Voyager screen that is covered by another one stays in composition. If it doesn't, it would miss the event and only reload on return. A test should post IssueReloadEvent and check that a newly added issue appears in the list.